The update download thread never finishes: once the new APK has been fetched, the thread stays stuck in its message loop for good. If the download fails, the progress dialog stays on screen and blocks the whole app. After the download, the thread should end, and a failed download should close the dialog.

Both download paths in TestVersion work the same way. Each runs LoadAPK() on a background thread and then calls Looper.loop(). That thread probably called Looper.prepare() earlier so it can show Toasts or create Handlers. Looper.loop() never returns unless something quits the looper, and nothing does, so every download leaves a thread parked forever. The catch block only prints the stack trace, so the progress dialog pd is never dismissed when LoadAPK throws.

I could drop the Looper.loop() call, but then any messages that LoadAPK queued on this looper, such as a Toast, would never be handled. Instead I'll call Looper.myLooper().quitSafely() just before the loop. The messages that are already due still get processed, and then loop() returns and the thread ends. In the catch block I'll call pd.dismiss(). Whether that is fine from this thread, and whether quitSafely fits the project's minimum API level, both still need a check. The same fix goes into both blocks. A test should check that the thread ends after a successful download and that the dialog closes after a failed one.